The RecyclerView base adapter misbehaves once header views are added. Removing, inserting or updating a single item animates or rebinds the wrong row, shifted by the number of headers. A plain refresh with headers present leaves footers and positions stale when the data count changes. Long-clicks are also never reported as handled, so they fall through to a normal click even when a long-click listener is set. Item operations should line up with what is on screen, and long-click handling should behave predictably.

Right now `refreshItem`, `removeAt` and `addItemAt` pass the raw index into `data` straight to the notify calls. Adapter positions, though, include the headers in front of the data, so with any header present the wrong row is told about the change. `addItem` is off in another way: it notifies at `data.size()` after the append, one past the new element, and it ignores headers as well. In every case the fix is to shift by `getHeaderCount()`. For `addItem` the new item sits at `data.size() - 1 + getHeaderCount()`. With zero headers these reduce to the correct unshifted index.

`refresh()` currently calls `notifyItemRangeChanged(getHeaderCount(), getData().size())` when headers exist. That only reports items as changed. It cannot express insertions or removals, so if the data size has changed, footers and trailing positions go out of sync. I could compute the old and new counts and issue a mix of insert, remove and change calls. But the method has no record of the previous size, and the old code already marks this branch as a simplified refresh. Always calling `notifyDataSetChanged()` is the correct and simple choice, at the cost of header views being rebound.

In the long-click handler, returning `false` unconditionally means the event is never consumed. I'll return `longClickListener != null`, so the long-click counts as consumed only when someone is listening. Tests should check that each of these operations notifies the position offset by the header count, both with zero headers and with several. They should check `addItem` on an empty list, that `refresh` with headers changes the item count correctly, and the long-click return value with and without a listener.